The event logger calls its logging library and the Mixpanel client through short, meaningless names like a_2.a, mixpanel.a and mixpanel.e().a. That makes the code hard to read and maintain. It should use the libraries' real public API names and behave as before.

Right now EventLoggerImpl imports i.a.a_2 and calls a_2.a(...) to log every outgoing event. In setUser it calls mixpanel.a(id) and mixpanel.e().a(id). The names don't tell me which logging level or which Mixpanel operation is meant. The intent is clear from context, though. The first call is verbose logging through Timber, so it becomes Timber.v. The Mixpanel calls identify the user, both on the main instance and on the people profile, so they become identify and getPeople().identify. I keep the same string passed to each, String.valueOf(user.getId()).

The same cleanup runs through neighbouring code. The SMS receiver moves to Timber, Observable and PublishSubject, and the location provider to Timber and Observable. BaseEvent renames getEventName to provideEventName and its map to properties. SendEvent.Builder follows that rename. Other callers of BaseEvent probably need checking too. A test should pin down that setUser identifies both the main instance and the people profile with the user id.